PivotModel2 is cluttered with casts that do nothing: results of map lookups on fields that are already generically typed, the list elements in the member-key comparison, and `null` assigned to the cell array. There are also temporaries that exist only to be returned or tested once. This noise makes the class harder to read and hides the real logic. It should be tidied up with no change in behaviour.

Several spots in PivotModel2 cast values whose static type already matches. `defaultMembers` is created as a `new HashMap<>()`, and the method assigns `get(dimension)` to a `MyMember`. `columnIndex.get` feeds an `Integer`, and `memberStates.get(key)` feeds an `AxisModelIf.MS`. Each of these still carries an explicit cast. These maps are probably declared with matching type parameters, which I will confirm when I drop the casts, because the compiler will reject the code if any of them is a raw map. `this.cells = ((Object[][])null)` appears twice during structure reset, and a bare `null` works just as well there.

Two places hold a temporary only long enough to use it once. `getValueAt` stores the cell in `value` and then returns it. The loop that compares members stores `equals` in `b` and then tests `!b`. I am inlining both. In the loop, `l1` and `l2` must be typed as lists of `MyMember` for `l1.get(i).getKey()` to compile without casts, so I need to check their declarations first. If they are raw lists, the casts have to stay.

None of this changes behaviour. `getValueAt` keeps its bounds checks on `columnIndex < this.cells.length` and `rowIndex < this.cells[columnIndex].length`. Only the source is cleaner. No new tests are needed, since existing tests of getValueAt, indexOfColumn (which still returns -1 for unknown names), getMemberState and the member-key comparison should pass unchanged. A clean compile is the main check.